The cathedral world generator has accumulated noise in its block-reading and mob-spawning code. There are redundant casts to double on coordinate arithmetic, an explicit cast on a null spawn-data argument, and extra parentheses around plain block-state lookups. This makes the already very long generator harder to read and review, and leaves an import that exists only to support one of those casts. I want these spots tidied so the code reads plainly. Generation must stay exactly as it is: same blocks checked, and the same positions, waypoints and setup for spawned gargoyles, illusioners and vindicators.

Two kinds of code are involved. In the placement check, three block states are read with `world.func_180495_p`: `check` at the candidate, `open` above it and `ground` below it. Each call is wrapped in a pair of parentheses that does nothing. In the spawning section, the gargoyle, the illusioner and the two vindicators are positioned through `func_70012_b`, with every coordinate written as `(double) x + 0.5`, `(double) y`, and so on. Each one is then given `func_180482_a(..., (IEntityLivingData) null)`. The gargoyle's `waypointX/Y/Z` fields are assigned from the same kind of cast arithmetic.

None of these casts or parentheses change behaviour. It is just clutter, and the `IEntityLivingData` import exists only for the null cast. I plan to remove the parentheses and the casts, and then drop the import once it is unused.

I need to check that dropping each cast keeps the same values. Where a double literal is involved, as in `x + 0.5` and `z - 0.5`, the int is promoted before the addition, so the result is the same. Where only ints are involved, as in `y + 1`, `x + 1`, `x + 2` and `y - 1`, the sum is now computed in int and then widened to double at the parameter or field. That is the same value unless the int sum overflows. World coordinates are probably bounded far below `Integer.MAX_VALUE`, so this cannot happen in practice. `x`, `y` and `z` appear to be ints here, since they also feed `new BlockPos(x, y, z)`. I should still confirm their declared types, because if any were already a wider type the casts were even more pointless, but nothing would break. The waypoint fields take doubles, and widening from `y - 1` gives the same number as `(double) y - 1`.

The bare `null` passed to `func_180482_a` is fine only if the call resolves to a single method. If the entity classes have an overload of that name whose second parameter accepts a different reference type, the cast was needed to choose one, and removing it would either fail to compile or pick a different method. I still need to check the gargoyle, illusioner and vindicator hierarchies for overloads of that name. If there is only the one two-argument method, the cast adds nothing. After that, I should search the rest of the file for any other use of `IEntityLivingData` before deleting the import. Otherwise compilation fails somewhere far from these lines.

I considered going further, for example by pulling the repeated `this.world.func_175649_E(new BlockPos(x, y, z))` into a local variable or folding the three mob spawns into a helper. That would change the order of calls slightly and make the change larger than a pure readability pass, so I am leaving that structure alone. The explanatory comments above each block stay as they are, because they still describe the code accurately. Only the dead punctuation and casts go.

Nothing else in the project should need changes, because no signatures or fields change. As a check, I would generate a cathedral at a fixed seed and position before and after the cleanup. The test should compare the spawned mobs' exact coordinates, rotations and the gargoyle's waypoint values, expecting identical doubles such as x + 0.5 and y - 1. It should also confirm that the ground and open-space checks still accept and reject the same candidate blocks.